The service row view holders look up their views through ids referenced as R$id, a form that source code normally never uses, instead of the usual generated resource class. This makes them hard to read and fragile to build against. They should reference row view ids the standard way.

Right now ServiceViewHolder2 imports com.jalretix.chasetest.ui.R$id and passes R$id.listServIcon, listServName, txvCurrency and menuMainRowLay to findViewById. The same pattern appears in ServiceViewHolder. R$id is how the nested id class is named at the binary level, not in source. Java code normally refers to R.id through the outer R class, so the import and the references should use that form. That keeps the ids the same and only changes how the class is named. I'll import R and switch every lookup to R.id.*, leaving the lookups, fields and comments as they are.

ServiceViewHolder needs the same treatment, and other view holders or adapters probably use R$id too, so I need to search the project for remaining R$id references. The lookups can still return null if an id is missing from the row layout. A useful test is to inflate the row layout, build the holder, and check that each field is non-null. The module should also compile with no leftover R$id import.